Two problems in operational hour handling. Marking an OH as default when it is already the base OH deletes it as the "previous" base, leaving no base OH. The special-OH conflict check applies the first SOH's recurrence flag to every comparison, so recurring and one-off SOHs are compared wrongly. Both should behave correctly, with docs to match.

According to its comment, markAsDefault makes apiRequest.entityId the base OH and drops its site, group and region mappings in one transaction. After the commit it deletes the previous base OH, or flags it as not base and deletes it when the delete fails. Nothing excludes the case where the previous base is the OH being marked, so re-marking the current default probably deletes the OH just made default. The fix is to run the post-commit cleanup only when the previous base is a different OH. I keep the cleanup after the commit, so a cleanup failure still does not undo the new default, and both OHs still get an audit entry. A test should mark the current base as default again and check that it survives.

checkAndThrowErrorOnScheduleConflicts compares every pair and fails on the first overlap, naming both. Its comment says the earlier SOH's recurrence flag drives all four end-in-range checks. That is wrong when one SOH recurs and the other does not. Each check should use the flag of the SOH whose range it tests. Tests should pair a recurring SOH with a one-off in both orders. The single-entry early return stays. I update both comments to match.